The audio activity is full of explicit casts that contribute nothing. Items fetched from the playlist adapter, the playlist and the audio service are cast to AudioItem, and the now-playing text is cast to String, even though these accessors already return those types. The casts make it harder to see what the code relies on. If an accessor's type ever changes, they would hide the mistake instead of letting the compiler report it. The casts should go wherever the declared type already matches, with playback, the context menu, track info and sharing all behaving exactly as before.

In this activity, every place that reads a track through the typed accessors still wraps the result in a cast. playTrack gets the item with adapter.getItem(trackIndex) and casts it to AudioItem. The context-menu builder casts playlist.getItem(position). The playlist-sync code casts audioService.getCurrentItem(). The share and track-info menu cases cast playlist.getItem(trackIndex). The share-text builder casts getNowPlayingText() to String, and also casts getCurrentItem() and playlist.getCurrentItem(). The variables receiving these values, and describeTrack's parameter, are all AudioItem or String already. So removing the casts only compiles if the accessors already return those types. I expect they do, and I need to confirm that each one is declared that way before I touch it. If any of them still returns Object, taking its cast away will break the build.

I'm removing the casts rather than adding instanceof guards or helper methods. The types are right by declaration, and a runtime check would defend against a case the compiler already excludes. A cast that does nothing also trains readers to ignore casts, and some day one of them will matter. Without the casts, a future change to an accessor's return type shows up as a compile error at the call site instead of slipping through.

Null handling stays exactly as it is. A null result passes through a cast unchanged, so the existing checks still do the work. The adapter != null ternary in playTrack remains. So do the item != null && audioService != null guard, the isValidIndex and getCurrentIndex() != -1 checks, and the title null, empty and no_track checks in the share code. The comment above playTrack still holds: an index the adapter cannot resolve does nothing, even though the playlist's current index has already moved. getNowPlayingText() loses only its cast, and what the title comparison does with it is untouched. No behaviour is meant to change anywhere.

The same redundant casts are repeated across the other audio activities, in the same playTrack shape of adapter.getItem(trackIndex), so I'll clean them up together to keep those files consistent. One of them also passes (Object)playlist to matches, and that cast goes for the same reason. One sibling has a comment saying the adapter's getItem result is cast, so the adapter must return AudioItem objects. After this cleanup that wording no longer describes the code, so that comment probably needs a look.

The main check is that the module compiles with no new warnings. Success there proves the accessor types line up, since any accessor still returning Object would fail to compile. A test of playTrack should confirm that a null adapter, an out-of-range index and a missing service all leave the service untouched, and that a valid index sets the playlist and starts at index 0. The share text should still combine the live title with the current item's share link, fall back to describeTrack on the current playlist row, and finally fall back to the display name. The context menu and track-info dialog should still pick up the title of the item at the chosen position.